The use-case attach bookkeeping in PluginHandler is hard to follow and partly mislabelled. The types it handles have opaque names, their fields are single letters, and the public methods describe something other than what they do. isCameraActive takes a use-case id and reports the attached flag. getActiveUseCases returns session configs of attached entries, not active ones. The doc comments talk about "camera" and "c and d flags". I want every name and comment to say what it really means, so that callers and reviewers can trust the API. Behaviour must not change.

The secondary map in PluginHandler, when built through the String constructor, is a LinkedHashMap keyed by use-case id. Its values are g0_2 objects holding four things: a session config in a, a use-case config in b, and two booleans in c and d. The operations over it are simple. updateUseCaseState replaces the stored entry only when the id is already present, and copies c and d onto the new object. buildAttachState feeds the a of every entry with c set into a Z_2 builder and logs the matching keys against primary. getActiveUseCases and getActiveUseCaseConfigs collect a and b for entries with c set. isCameraActive returns c for a known id and false otherwise.

The problem is naming, not logic. From the way c gates everything and d is only ever carried along, c means "attached" and d means "active". The public names invert that. getActiveUseCases filters on the attached flag and returns session configs, not use cases. isCameraActive is keyed by use-case id and answers whether that use case is attached. The constructor parameter s is really the camera id stored in primary, and the updateUseCaseState comment calls the key a camera. A caller reading these names would draw the wrong conclusions.

I'll switch the imports to properly named types: SessionConfig for a0_2, UseCaseConfig for i0_2, UseCaseAttachInfo for g0_2 with fields sessionConfig, useCaseConfig, attached and active, and SessionConfig.ValidatingBuilder for Z_2 with add instead of a. Those types live in androidx.camera.core.impl, so their definitions need matching renames elsewhere, and the test already assumes a sessionConfigs property on the builder. I'm choosing renames over keeping the old methods as deprecated aliases. The old names are actively wrong, so keeping them would prolong the confusion. The methods become getAttachedSessionConfigs, getAttachedUseCaseConfigs and isUseCaseAttached. The constructor parameter becomes cameraId, and the locals become useCases, useCaseIds and so on. Every call site of the renamed methods still needs a look, because those callers will not compile until they are updated.

While I'm in buildAttachState I'll drop the `as String?` cast on primary in the log line. String concatenation takes Any?, so the message is the same. In getAttachedUseCaseConfigs, the explicit cast of entry.value becomes `entry.value!!` now that the map is typed. A null value would still throw, just as the old cast to a non-null type did, so failure behaviour is also unchanged.

The edge cases I want to preserve are these. An unknown id passed to updateUseCaseState must not be inserted. The replacement object must inherit both flags from the old entry and not start with defaults. Insertion order of the LinkedHashMap must carry through to the collected lists and the builder. isUseCaseAttached must return false for both a missing id and a present-but-unattached one.

The test should put one attached-and-active entry and one plain entry into the map. It should check that both collection methods and buildAttachState return exactly the attached entry's configs, and that isUseCaseAttached gives true, false, false for "a", "b" and an unknown "x". It should then call updateUseCaseState on "a" and on "x" and assert three things. The new session config is the very instance passed in. Both flags survive on "a". "x" was never added.